Several horizontal pattern scans in DefaultUnitFetcher check a grid row for three matching cells for a player, but their bounds guard does not match the columns they read. Near the right edge they can read past the end of the row and throw instead of reporting no match. Each scan should check only positions that exist and should never fail on edge cells.

Each of these loops walks every row and column, skips cells not owned by `player`, and then reads two more cells in the same row at fixed column offsets. The guard before those reads checks `col` plus an offset that is not the largest one read. In the 557 scan it checks `col + 266` but reads `col + 859` and `col + 521`. In the 835 scan it checks `col + 501` but reads up to `col + 798`. The 265 and 592 scans have the same flaw. Whenever `col` passes the guard but the farthest read is past the row width, which is probably the loop bound, the access goes out of range. Because `&&` short-circuits left to right, guarding on the largest offset accessed covers both reads. So I change only the guard's offset in each scan and leave the loop and comparisons alone.

There is an edge case. In three scans the largest offset (859, 791, 672) is already greater than the row width (557, 265, 592), so the corrected guard can never be true and those scans can never set `found`. That stops the crash, but the offsets look wrong and need a separate look. Tests should place owned cells in the last columns and check that no exception is thrown. In the 835 scan, they should also check that a real match at offsets 574 and 798 is still found.